The test for the jobs list and the animated indicator refer to the morph button's state through an unclear name, b_2, and switch state through a one-letter method. Both should use readable, self-describing names for the button state and the state setter.

Right now JobsListScreenTest checks whether a row's indicator is turned by comparing MorphButton.getState() against b_2.END. AnimatedIndicator.setExpanded maps expanded to b_2.END and collapsed to b_2.START, then calls morphButton.a(state, animate) only when the current state differs. That logic is fine. The problem is that b_2 and a are opaque names that hide what they mean. The MorphButton library should probably expose these as a nested MorphState type and a setState method. I want to reference those names directly, importing com.wnafee.vector.MorphButton.MorphState, rather than wrap the unclear names in local aliases.

The behaviour must stay the same. Expanded maps to END, collapsed to START, and the setter is skipped when the button is already in the target state. Other call sites of b_2 or a elsewhere in the project still need a look so that nothing keeps using the old names. The existing test already pins down the behaviour. It asserts that a turned row's button reports END, and it only needs to compile against the new names.